The location plugin's distance calculation crashes the app when the JavaScript side passes a malformed coordinate string, such as one with no comma or with non-numeric parts. When the user denies location permission, or the permission request returns no results, the plugin either crashes or only shows a toast. The JavaScript caller then never gets a response. Both cases should report an error to the caller without crashing.

In the distance branch, `poi` is split on "," and `strings[0]` and `strings[1]` go straight to `Double.parseDouble`. If the input has no comma, it throws ArrayIndexOutOfBoundsException. If the parts are not numbers, it throws NumberFormatException. If `poi` were null, it would probably throw a NullPointerException. None of these is caught. I'll wrap the split and parse in a try that catches RuntimeException, which covers all three with one handler. On failure it calls `mCallbackContext.error("坐标参数错误")` and uses `break` to leave the enclosing case, so the distance is never computed.

In `onRequestPermissionResult`, `grantResults[0]` is read without a length check. An empty array, which Android can deliver when the request is interrupted, would throw. I'll guard it with `grantResults.length > 0`. The denial path only shows a toast, so the Cordova callback hangs. It also needs `mCallbackContext.error("无法获取权限")`.

Tests should check that a bad `poi` string produces the error callback and no crash. They should also check that denied and empty permission results each reach the error callback.